When an app shows a Line banner as soon as the banner reports a successful load, no impression is reported for it. The success callback reaches the app before the banner is ready to report events, so an immediate show is silently lost. Impressions for banners shown straight away should be counted.

Today `LineBannerAdapter`'s `onFiveAdLoad` calls `notifyRequestAdSuccess()` first and only afterwards calls `adLayout.setEventListener(fiveAdCustomLayoutEventListener)`. A listener that reacts to success by calling `startShowAd()` synchronously does so before the event listener exists. Any impression fired during that show therefore has nowhere to go, and the show is never reported. I'm keeping the rule that the listener is wired only after a successful load, so failed loads still report no impression or click. I only move the wiring ahead of the success notification and extend the comment to say why the order matters.

For the test, I'll use a `RecordingCoreListener` that calls `a.startShowAd()` inside `onReceiveAdSuccess`. After idling the main looper, it should record exactly "success" then "show". I'm probably relying on the test SDK fake firing its impression during the show. That is worth checking if the test doesn't pass.